Push notifications depend on the phone's language. On a device set to Turkish, for example, a lower-case "type" that contains the letter i upper-cases to a dotted capital İ. It then matches no notification type, so the push is dropped without a word. The type should be read the same way on every device.

Separately, the chat-refresh broadcast carries the whole push payload and goes out to any app listening for that action. It should reach only this app's own receivers.

In handleNotification I read the "type" extra, which defaults to "UNDEFINED". I upper-case it with the no-argument toUpperCase and pass it to NotificationType.valueOf. That call uses the device's default locale. Under Turkish rules a lower-case i becomes İ, so valueOf throws IllegalArgumentException. The surrounding catch swallows it and no notification appears. Passing Locale.ROOT makes the mapping independent of the user's language. CHAT has no i, so it is probably unaffected, but any type name with an i would fail. Unknown types and the UNDEFINED default keep behaving as the comment describes: nothing is shown. I am rewording the comment so it says plainly that the upper-casing ignores the device language.

broadcastRefreshChatIntent builds an implicit intent for REFRESH_CHAT_ACTION, copies in every extra from the push, and calls sendBroadcast. Any installed app that registers for that action receives the full payload. Setting the intent's package to getPackageName() keeps delivery inside the app. I could switch to LocalBroadcastManager, but every receiver of this action would then have to re-register through it. Restricting the package keeps sendBroadcast and the existing registrations as they are. I still need to check that each receiver of this action lives in this app's package, or it will stop getting the intent. The comment at the CHAT case now says it is this app's receivers that get the whole payload.

A test should set the default locale to Turkish and confirm that a lower-case type containing i resolves to the right enum constant. It should also check that the refresh intent carries this app's package name along with the original extras.